Tapping some controls twice in quick succession runs their action twice. The close button on the follow card dialog can dismiss twice, and other buttons can open a screen or start a request twice. Every click handler should ignore rapid repeat taps, so each action runs once per intended tap.

In FollowCardFragment, the close button is wired with the `onClick` extension from `com.galvafen.base`. Every tap then calls `dismissAllowingStateLoss()`. As far as I can tell, `onClick` adds no guard against repeated taps. The same pattern appears in many places: the register "next" button that launches a request, the official header that starts an activity, adapter rows, and the search cancel button. A quick double tap there can duplicate work. I plan to switch each call site to `setOnDelayClick` from the same base package, which should suppress taps that arrive too soon after the previous one. I still need to check its interval and whether that state is kept per view.

I could change the body of `onClick` itself instead. But that would silently alter every remaining caller, and some of them may rely on immediate repeated taps. Migrating explicitly makes each site's behaviour a deliberate choice. Only the imports and the extension name change at each site. The lambdas stay the same, including the RecyclerView holders that rebind the listener on every bind. A test should check three things: two taps inside the interval invoke the handler once, a tap after the interval fires again, and the close button dismisses the dialog exactly once.